The training-video save-flow test only checks that the "已提交" hint appears after a comment is submitted. It never confirms that the upload progress dialog ends in the finished state. That leaves the user-visible upload feedback ("正在上传" at "100%") unguarded against regressions.

In the TrainVideoTest save scenario, the test types a comment into course_comment_et and clicks course_comment_submit. It then waits until dialogTexts() contains "已提交", clicks train_plan_rootView in the dialog, and asserts that the activity finishes and the "train_data" store is cleared. Nothing checks that a progress dialog was shown or that it reached completion. If upload progress reporting broke, this test would still pass.

I want one assertion right after the "已提交" wait: some shown dialog's decor view yields exactly the texts "正在上传" and "100%". Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown during the test, not only the latest one. That matters because the hint dialog may have replaced the progress dialog by then. Comparing with listOf requires the exact text order, which pins both the label and the final percentage. It reuses the existing texts() helper on it.window!!.decorView. Only the ShadowDialog import is needed alongside that.